The JS bridge on the cloud page is missing several things the page relies on. Asking to open a chat with a user, picking pictures, taking a photo, uploading a file and scanning a QR code from a picked picture (app.jumpToChat, app.openMediaPicker, app.getPhoto, app.getUploadedFile, app.intentScan) get no useful answer. Download links in the page do nothing. Two app.savePhoto calls in the same second leave only one picture, and a name that already ends in ".png" gets the extension twice. Each of these should work as the page expects, answering with uploaded links or scan results, so the cloud page is usable inside the app.

Today `AndroidUtilities.saveFile` builds the file name as fileName plus "." plus ext whenever ext is non-empty, so a name that already ends in the extension is doubled. Because the name comes from the current time to the second, a second save in the same second opens the same file and overwrites the first. I am changing it to add the extension only when it is missing, then to try `_1`, `_2` and so on before the dot while the file exists. The existing savePhoto test only checked that one more file appeared. I will make it save twice and check that exactly two new names appear, each matching `IMG_` date `_` time with an optional `_1` and a single `.png`.

The bridge calls that start a picker or the camera need somewhere to wait for the result. `WebViewFragment.onActivityResult` already hands results to `uploadMessageArray`, the file-chooser callback of the web chrome client. I don't want to reuse that, because its type is a `ValueCallback` of Uri arrays and its cancel handling belongs to the input element. Instead I will keep a separate pending lambda that takes the result Intent. It is checked first and cleared before it runs, and it runs only on RESULT_OK. Once a pick is made, it is uploaded to the cloud disk, or scanned with `ScanCodeUtils`, and the callback gets the JSON. The camera asks for the CAMERA permission first if it has not been granted. The media picker sets EXTRA_ALLOW_MULTIPLE and reads every ClipData item.

Opening a chat should not reach into the main activity directly. `LaunchActivity` already handles a notification-open action carrying a `user_id` JSON under `Constants.notifyIntent`, so `openChat` starts `LaunchActivity` with that action. Because the main activity is single-task, in the test I pass the started intent to `main.handleIntent` and check that the last fragment is a `ChatActivity` whose `user_id` argument is 1002.

For download links, `CommonBridgeWebView` sets a download listener. It reads the page's cookies from `CookieManager`, guesses the file name with `URLUtil.guessFileName` and passes both to `DownloadUtil.startDownload`. I expect `DownloadUtil` to show the "已开始下载" toast, target the Downloads directory and show "文件下载完成" on ACTION_DOWNLOAD_COMPLETE, but that still needs a look. The test plays the system download service: it fetches the request's URI with the request's headers, writes the file, sends the broadcast, and checks that the stub server saw the Cookie header.

The test helper `callFromPage` currently asserts that the last evaluated JS answers its own callback. For calls that only finish after a picker, the answer comes later, so I will split it into a send step and an answer step. The answer step returns null when the last message is for another callback. An await step idles up to 60 times until the answer appears, and a pick helper takes the next activity started for a result, checks its action and feeds back a result. Uploaded files are checked by fetching their URLs and by reading the stub disk under `/uploads/` plus today's date, and the "上传成功" dialog must show.

Edge cases to pin down: the first getPhoto only requests the permission and starts nothing. A blank 50×50 picture scans to code -1 while a QR picture returns its text. The picked PDF keeps its display name `minutes.pdf`. The scan test needs native graphics and the bitmap shadow from `AppToolsTest` so that decoding works.